The permission result handler in SecrateAppLock proceeds to choosing the unlock type as long as the first requested permission is granted, even if others were denied. It also shows "Permission Denied" when the request was only cancelled. Proceed only when every requested permission is granted, and stay silent on cancellation.

Today onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSIONS, looks only at grantResults[0] == 0. If the request asks for more than one permission, a denial of any after the first goes unnoticed and choose_unlock_type() runs anyway. Any other outcome, including an empty array, shows the "Permission Denied" toast. An empty grantResults means the request was interrupted, for example by a second request while one is still open, so the toast is misleading there.

I'll fold every entry into a single granted flag and require a non-empty array before proceeding. The denial toast then shows only when results exist and one of them is not 0. An empty array does nothing. The request site probably needs a look to confirm which permissions are asked for. Tests should cover three cases: all granted calls choose_unlock_type, one denied among several shows the toast, and an empty array does neither.